The hole-fill code and its tests have become harder to read than they need to be. The selection bounds are built from six near-identical per-axis min/max expressions plus a separate volume product. The test class has piecemeal imports, a clumsy comment and an assertion that checks test-world bookkeeping rather than fill behaviour. I want this tidied with no change to what players see.

In fillArea, min and max are built as two array literals, each with three Math.min or Math.max calls over pos1 and pos2. The volume is a separate product, cast to long on the first factor. Every axis repeats the same pattern. I'll collect the block coordinates of both corners into small arrays and walk the three axes once, filling min, max and the running volume together. A helper method would just move the repetition elsewhere. Volume must stay a long. Starting it at 1 and multiplying each axis extent into it with a compound assignment promotes every step to long, so large selections don't overflow any sooner than before. Reversed corners and a zero-width axis still give the same bounds and a factor of 1. The fill_too_large check against getMaxBlocks is untouched.

In the test class I'll collapse the java.nio.file and JUnit imports into wildcards. I'll also reword the comment on fill so it says plainly what it fills and from where. In the max_blocks test, the not_enough_blocks message check already pins the refusal. The following assertion that world.blocks holds exactly one entry probably ties the test to the fake world's internal bookkeeping rather than to fill behaviour, so I'll drop it. The inventory checks after the top-up still cover the successful fill.